The "look after my families" screen no longer builds against the current shared widgets and contacts code. It still uses an older title-bar listener type, imports the int callback from its old package, and calls contact and adapter methods that no longer exist in those forms. The screen should compile and behave as before: list the bound family numbers, show a placeholder entry for numbers not in local contacts, and let a family be removed or unbound from the list. Until this is fixed, the module cannot be built or shipped.

The activity's imports and calls still match the old APIs. It keeps its title-bar handler in a field typed as TitleBarListener. It imports IntCallback from com.huawei.xs.widget.base. It checks the stored bound-number string with ContactUtils.isEmpty, looks up each number through an instance call on a DBContacts object, and reads the adapter's list through getData() in both removeFamily and unbindSelected. The neighbouring code has moved on. ACT_CustomBase, ACT_LookAfterInfoEdit and FRA_ContactsSelectBase all use TitleBarClickListener now. The new XSWBindTvListAdapter exposes getDataList() and setData(), and it has no getData(). BindConfirmListener already reads familiesAdapter.getDataList(). So this file is the one left behind, and it will not compile.

I want the smallest fix that brings it in line with the others, not a rewrite of the screen's logic. That means changing the field type to TitleBarClickListener, importing IntCallback from com.huawei.xs.widget.base.service, and reading the list through getDataList() in both places that remove or unbind a family. For the contact lookup I call getContactByNumber statically on DBContacts. The local DBContacts built from mContext probably has no other use in the loop after that, and I should check whether anything else in the method still needs it before I leave it in place. For the empty check I use ContactUtils.isBlank. I still need to look at exactly how isBlank differs from isEmpty. If it also treats a whitespace-only preference value as empty, then such a value now returns the empty family list early instead of going on to split into numbers, which seems like the right result for a stored list.

The control flow has to stay the same. removeFamily still guards on a non-null adapter and position > -1. It removes the entry from the list it reads, hands that list back through setData, and resets the list's quick action. unbindSelected still treats a selectedIndex below 0 as "nothing selected". Numbers with no matching local contact still get the placeholder that shows the number as the name. getDataList() returns the adapter's live list, and that list is never null because the adapter swaps a null for an empty list. Removing from it and passing it back to setData therefore behaves the way the old calls did.

I will check other callers for the same stale names, since more files move with this one. Tests should cover these cases: an empty or blank preference value gives an empty family list. A stored number with no local contact produces a placeholder whose name is the number. removeFamily at a valid position shrinks the adapter's data by one, and a position of -1 leaves it unchanged. unbindSelected does nothing when selectedIndex is -1.